The tag model classes, such as TagDataBean, still depend on cryptically named helpers: a null-check utility in package `eh` with a one-letter method `e`, and a parcel creator factory in package `a4`. These names say nothing about what they do. They should use the standard Kotlin runtime null-check API and a readably named parcel package, so the code is understandable and consistent across the project.

Right now TagDataBean's constructor checks pinTagList and allTagList with `Intrinsics.e`, imported from `eh`, and writeToParcel checks `dest` the same way. It also imports ParcelCreatorFactory from `a4`. Other classes in the project already mix several spellings of one thing: `eh.Intrinsics.e`, `eh.j.e`, and `runtime.NullChecks.checkNotNullParameter`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter-name string. Null-check behaviour stays as it is: a null argument still fails immediately, and the parameter name is still reported.

I'd rather not write a project-local wrapper with a better name. The Kotlin runtime class is the well-known one, and PathfinderSpanSizeLookup already uses the descriptive method name. ParcelCreatorFactory moves to the `parcel` package, and the class needs to actually live there, so that move has to happen alongside. Sibling beans like TagPinParamBean and TagSortParamBean get the same edits. The parcel write order, with the count before the ListTagVO elements, doesn't change. A test should pin down that passing null for pinTagList or allTagList throws with the right parameter name, and that a parcel round-trip is unchanged.